The parser for the second config line is called parseMobsageConfig. That name undersells what it reads: the weighted "weight:id;rate:id" config for both the Mobsage and Smartmad networks. Rename it so the name reflects both, making the load sequence easier to follow and maintain.

Today the load routine reads several lines and hands each to a dedicated parser: parseFlags, then parseMobsageConfig for line2, then parseAdmobConfig, parseOfferWallConfig and setExtraConfig. The javadoc says line2 has the form "weight:id;rate:id", split on ';', so it carries weighted entries for more than one network. The name mentions only Mobsage, which misleads anyone reading the load sequence. I'm calling it parseMobsageSmartmadConfig to match what the line configures.

This is a pure rename. The method is private static, so only call sites inside this class need updating. The one I know of is the line2 call in the load sequence, and I'll check for others. Behaviour stays the same: the splitting and parsing body is untouched, and parse errors still keep defaults without turning the load into onFailure. No new test is needed beyond confirming that existing config-loading tests still pass and that line2 still populates the same values.